Titles in the catalogue list turn grey whenever an item's second parameter is set and non-zero, and are otherwise forced to black. The wanted behaviour is for the list to stop showing sold-out items in grey and show every title without that marking. This is probably part of dropping the live-change behaviour elsewhere.

Today bindTitular in the adapter's view holder sets the title text and the Base64 image. It then works out an "agotado" flag from titular.getParam2(): true when the value is non-null and not zero. It colours txtTitulo Color.GRAY when the flag is true and Color.BLACK otherwise. The sold-out marking is no longer wanted, so I drop the flag and the setTextColor call. That also leaves the Color import unused.

I could keep the call and always set black, but then the adapter would override whatever colour the layout gives the title. With no setTextColor call, the layout's own style decides. Recycled holders can't carry grey over, because nothing sets it any more. The method comment has to stop mentioning grey. The connection test's header no longer lists live changes, so tests that checked grey titles probably need removing.